The radio broadcast receiver is still wired to the old service-starting API. It uses the retired factory, the old starter package, and the old parameter names of ParameterizedAction. It should go through the app's current service starter instead. Then broadcast radio commands reach RadioPlayerService with their action, optional data URI and component name intact.

Today RadioReceiver lazily gets its starter from ServiceStarterFactory.create() in the providers package and imports ServiceStarter from the starter package. It builds ActionTarget.ParameterizedAction with target, parameter and componentName. The action target now names those fields action, dataUri and stringValues. The starter interface lives in app.service and is handed out by ServiceStarterProvider.provide(), so the receiver no longer lines up with either. I keep the lazy delegate so the starter is still built on the first broadcast and not at construction time. The new provider reads the application context from a holder, and that context is probably not set yet when the receiver is built.

There is one edge case. intent.getStringExtra("radio_componentName") can be null. stringValues has to accept a nullable value, Pair<String, String?>, or the receiver will not compile. A missing extra should still pass through as null, as the comment promises. The starter then puts each pair as an extra and starts RadioPlayerService as a foreground service. A test should broadcast with and without the extraData Uri and the component-name extra. It should check that the started intent carries the action, the data, the RadioPlayerService component and the extra.